On the options screen, tapping the update button sometimes leaves the screen stuck. If the server (or a proxy in front of it) answers with something that is not a JSON array, such as a maintenance page, or with an empty array, the import never finishes: the progress bar keeps showing and the update button stays disabled until the screen is left. The update should end cleanly in these cases. The progress bar should hide, the button should be usable again, the stored areas and their count should stay as they were, and no toast should appear.

In AreaImportTask, doInBackground reads only the first line of the response. If that line does not parse as JSON, it catches the JSONException, prints it and carries on. It still returns "", the same as on success, and its doc comment says so. onPostExecute is empty. The import is probably marked finished only as records are processed, likely through the progress path when the last record arrives. So with zero records nothing ever hides the progress bar or tells the finished listener. A non-array answer and an empty array both end up there, and the options screen waits forever.

I want the task itself to end the import. A parse failure should return null, just as an IO error or out-of-memory does, and I will update the doc comment to match. onPostExecute then checks for a null result or an importTotal of 0. In either case it hides progressBar and calls importFinishedListener.onImportFinished(0, 0) if a listener is set. I keep this in the task, not in the activity, because the task already owns the progress bar and the listener. Every caller then gets the same ending. Showing an error toast is an alternative, but the wanted outcome is a quiet end, so I won't show one.

Some edge cases matter. An IO error now also takes this path, so I should check that nothing else was already cleaning up after a null result. Otherwise that work would happen twice. I also need to look at how the options activity handles a (0, 0) result. It must re-enable the update button and must not clear or recount the stored areas, so the amount stays at 6.

The test runs a local HttpServer and points the default ProxySelector at it, so every request from the app reaches it. It answers first with an HTML maintenance page and then with "[]". For each answer it clicks update and idles the main looper until the progress bar leaves VISIBLE, with a bounded number of tries. It then checks that the bar is GONE, update is enabled, the amount still reads "6" and no toast was shown. Finally it restores the system proxy selector and stops the server.